The recognitions list screen calls RecyclerView methods through short names like `g(...)` and `k(...)`. These don't match RecyclerView's public API, so the list's setup is unreadable and probably won't compile against the library. The divider and scroll-listener setup should use the proper RecyclerView calls.

In `setupRecyclerView` of `RecognitionsListFragment`, the RecyclerView found by `ResourceIds.rv_internalRecognitionsList` gets a `DividerItemDecoration` (vertical orientation) passed to a method called `g`. Then `scrollListener` is passed to a method called `k`. Judging by the arguments, `g` is meant to be `addItemDecoration` and `k` is meant to be `addOnScrollListener`. The layoutManager and adapter assignments already use normal property names and need no change.

The fix is to call the documented methods with the same arguments in the same order. That keeps behaviour identical while letting the code build against the real API. I'm not adding wrappers or extension functions named `g` and `k`, because that would keep the confusion alive. Other fragments use the same pattern: the timeline fragment has `j1` for `scrollToPosition` and FAB `t`/`l` for `show`/`hide`, and the training list also uses `k`. Those need the same treatment, and I should search the project for further uses. A test could check that after setup, the list has one item decoration and that scrolling reaches `scrollListener`.